The password-reset screen builds its verify-code and reset-password requests with the unclear names com.d.a.aq, com.d.a.ar and a chain of bare a(...) calls. Nobody can tell at a glance which call sets the URL, which attaches the body, or that the request is a POST. I want these two requests written with the readable OkHttp request and body types, as other screens are, so the networking code can be read and maintained. The requests sent must not change.

Both request methods do the same thing now. They collect parameters that include nonce_str, sign them with NetUtils.buildSign, and append "sign" afterwards so it never feeds its own input. They turn the list into a body with NetUtils.buildRequestBody and then call new com.d.a.aq().a(url).a(requestBody).a(). Reading the overloads by their arguments, the first a takes the URL, the second attaches the body, and the last builds the request. That matches OkHttp's Request.Builder url, post and build, and com.d.a.ar matches RequestBody. Login, share, start and course-setting screens are being moved to the same names, so I am changing this screen too rather than keeping an alias or a local import of the short names. I use fully qualified names inline, as the code already does here.

The risk is mapping the body-attaching a(...) to the wrong verb. It has to be post, because the request carries a signed form body. Nothing else changes. verifyCodeUrl is still logged first. The verify-code call still passes false and null, so no loading dialog appears. The reset call still passes true with R.string.wait, and onResetResponse hides that dialog on every path. NetUtils.buildRequestBody probably declares the OkHttp RequestBody return type, but I still need to check that. A test should show that both calls POST to ApiConfig.verifyCodeUrl and ApiConfig.resetPwdUrl, with a body that holds the signed parameters plus sign, and reach the same callbacks.